The add-data include embedded in ChipFilterBinding2 is typed as AddDataBinding2. It no longer matches the binding class that the shared add-data layout is now bound through. The field and constructor should take the same binding type that every other screen embedding this include uses, so the screen stays consistent and compiles.

ChipFilterBinding2 declares a public final addDataBinding field typed AddDataBinding2 and takes a matching constructor parameter. The same include is being retyped to SingleTextBinding3 across IncludeToolbarBinding, TabPagerBaseBinding, ListBaseBinding, CalendarBinding9, DashboardBinding10, RecyclerTextBinding3, AttendanceBinding2 and others. If this class is left on AddDataBinding2, any generated subclass or caller that now builds a SingleTextBinding3 for the include will no longer type-check here. This is probably also why the FormBinding-related screens that include the same layout have to agree.

I'll change only the field type and the constructor parameter type. The parameter order and the other fields stay the same, so the positional arguments keep lining up. The bigger job is elsewhere. I need to find every subclass constructor that passes this argument, and every reader of addDataBinding that uses members specific to AddDataBinding2. Those readers still need a look, because SingleTextBinding3 may expose differently named views. A compile of the affected subclasses, plus a screen test that inflates the layout and reaches addDataBinding, would pin this down.